The banner view class is hard to read and review. Local variables use terse names like `wid`, `hig`, `l`, `o` and `s`. The size-retry timer tasks are called `timerTaskFadeIn` although they fade nothing in. Raw numbers such as `0x00000000` and video view states 1 and 2 appear without meaning, and a couple of doc comments describe behaviour in those bare numbers. I want the names and comments to say what the values mean, so that the sizing, close-button and orientation code can be understood without cross-referencing. Runtime behaviour must stay exactly the same.

Right now the sizing path in this view reads poorly. `evaluateWebViewWidthAndHeight` and the JavaScript size callback parse the content size into `wid` and `hig`. If either side is 0, they schedule a `TimerTask` named `timerTaskFadeIn` on `fadeOutTimer` with a 400 ms delay to try again. That task only re-runs the size evaluation. The name points the reader toward an animation that does not exist. The resize helper does the same with `widDP`/`higDP`. `createCloseButton` uses `l` for the pixel size, the orientation helper uses `o`, and `fireStateChangeEvent` uses `s` for the state-name table. None of this is wrong, but every reader has to work out the meaning again.

The second problem is magic values. `setBackgroundColor(0x00000000)` is just transparent, so `Color.TRANSPARENT` says that directly. `expandVideoView` calls `videoView.setViewState(2)`, and the banner restore path calls `setViewState(1)`. Those numbers only make sense if you open the video view class. I'll use `LorveraVideoView.STATE_EXPANDED` and `LorveraVideoView.STATE_DEFAULT` instead, and the comment saying the state is "set back to 1" will name the constant too. I still need to confirm that those constants exist on the video view with the values 2 and 1, so the swap changes nothing. I also need to check that `android.graphics.Color` is imported here.

I'll keep the retry tasks on `fadeOutTimer` rather than give them their own timer, even though the name suggests the timer belongs to fading. The existing comment explains the reason: cancelling that timer in `stopFadeOutDelay` or `destroyBanner` also stops the retries. A separate timer would need separate cancellation and could leak retries after destroy. So I rename only the task, to `retryTask`, and leave the scheduling, the 400 ms delay and the `dynamicCount` bookkeeping untouched. The same applies to the error-path retries and the two retries in the size callback that go through `rootActivity.runOnUiThread`.

The renames are mostly local to anonymous-class methods and runnables, so scoping is the edge case to watch. I'll use `contentWidth`/`contentHeight` in several separate scopes. Each sits in its own method body or nested runnable, but I should make sure no field with those names is being shadowed, or read by code that expects the field. In `loadImageCampaign`, the parameter `modal` becomes `lorveraModal`. If a field of that name exists, the parameter will shadow it inside the method. That is harmless because the method only reads `img` and `url` from the argument, but I'll check. In the orientation code, `requestedOrientation` is a local. It doesn't collide with `activity.setRequestedOrientation`, which is a method call on another object.

Two doc comments need the same treatment. The close-button doc says no button is made "while the video view state is 0"; it should say "while the video view is loading". The overlay animation doc talks about `fadeInDirection` 1 and 2; it should describe bottom-to-top and right-to-left. The concrete figures in those comments stay as they are: 30 dp, 90 px at density 3, 200 ms, 500 ms. So do the comments on density truncation (33 × 1.5 becoming 49) and ceiling rounding (1080 and 168 px at density 3 giving 360 and 56 dp). They still describe the code correctly.

Since nothing should behave differently, tests should pin the existing behaviour. A zero width or height should trigger a retry after 400 ms and increment `dynamicCount`. Cancelling `fadeOutTimer` should stop pending retries. The banner height should be `(int)(contentHeight * density)`. `setImageSize` should receive the ceiling dp values. The close button should be sized from `closeButtonSize` in dp. `fireStateChangeEvent` should emit the same names for `mraidState` 0 to 4. Expanding and restoring a video banner should leave the video view in the same states as before. The requested orientation should match for forced portrait, forced landscape, allowed change, and locked current orientation.